In the guitar MIDlet, everything tied to the user-defined chords is named with a bare "2" suffix: the array, its counter, the on-screen list and the method that builds that list. The names say nothing about what they hold, and they are easy to confuse with the built-in chord list that sits right next to them. Give these members names that say they are the user's personalised chords, matching the wording already used in comments and in the list title. Behaviour, limits and the stored data must stay exactly the same.

At present the class keeps two families of chords side by side. `listaAcordes` and `lAcordes` hold the built-in ones. `listaAcordes2`, `numAcordes2`, `lAcordes2` and `crearListaAcordes2()` hold the ones the user defines. The comments already call these "acordes definidos por el usuario" and "acordes personalizados", and the list title comes from `Idioma.titulo_acordes_personalizados`. Only the identifiers fall back on a numeric suffix. A reader can't tell from the name whether `lAcordes2` is a second page, a copy, or something else entirely. In `commandAction`, where both lists are handled one after the other, that makes mix-ups likely.

I'll rename to the vocabulary the code already uses: `listaAcordesPersonalizados`, `numAcordesPersonalizados`, `lAcordesPersonalizados` and `crearListaAcordesPersonalizados()`. I thought about a shorter suffix such as "Usuario". "Personalizados" is better because it matches the existing comments and the `Idioma` key, so code, comments and UI text all line up. I also thought about pulling the custom chords into their own class. That would change structure and behaviour risk for what is really a naming problem, so it is out of scope.

Every use has to move together. That covers the field declarations, the allocation of the 1000-slot array and the counter reset in startup, and the record-store loading branch that appends to the array. It also covers `grabarAcorde()`, which checks the counter against the array length, and `crearListaAcordesPersonalizados()`, which builds the `List` with its seleccionar/renombrar/borrar/volver commands. Then there is `editarNombre` for the renaming and creating cases and the save loop that writes each custom chord with `addRecord`. In `commandAction` that means the cancel path for renaming and the accept paths for renaming and creating, the `custom` command that shows the list, and the `d==lAcordesPersonalizados` dispatch with its delete-shift loop and selection. The last one is the language-change path that rebuilds the list. Because these are private members, the compiler will catch any reference I miss inside the class. Other code probably does not touch them, but a quick project-wide search is cheap and worth doing.

There are edge cases in the logic around these names, and they must stay untouched. The delete loop shifts entries left while `i+1` is within bounds and the next slot is non-null, then nulls the last slot and decrements the counter. Creation only adds when the counter is below the array length. Rename and delete only act when `getSelectedIndex()>-1`, so an empty list can only go back. None of these conditions, bounds or orderings should change, only the identifiers inside them. The persisted form is also unaffected: records are still written via `toString().getBytes()` and read back with `new Acorde(new String(rec))`, so existing stored chords load exactly as before.

I should check that no local variable or parameter already uses one of the new names and would shadow a field. I should also check that nothing reaches `crearListaAcordes2` by reflection or by a string name. In a MIDlet that is very unlikely, but it costs little to confirm.

For verification, the build must compile cleanly, and then I'll run a behavioural pass. Start with a stored set of custom chords and confirm they load and appear in the personalised list. Create one, rename it, select it and see it applied to the strings, then delete one from the middle and check that the order is kept and the count drops. Change language and confirm the list is rebuilt with the translated title. Finally exit and restart to confirm the saved custom chords come back intact.